The store credit amount model only lives inside the store-credit feature, so other screens cannot reuse it. Its value is held as a whole number, so a balance with a fractional part probably fails to parse or loses precision. We want one shared amount type that keeps the decimal value and is used throughout the store credit screen.

Today the balance type sits in the storecredit.model package and declares value as Int?. The Retrofit call getStoreCreditAmount, GetStoreCreditAmountUseCase, StoreCreditViewModel's storeCreditAmount LiveData and the fragment's data binding all refer to it. I am moving the class into common.model under a shorter name and widening value to Double?, so a decimal balance from the server is kept. That means every reference has to follow. In this abstract binding class that covers the import, the @Bindable mStoreCreditAmountModel field, the abstract setter and the getter. In the generated impl it covers the cast inside setVariable, the setter and the local variable in executeBindings.

I am keeping the binding variable name storeCreditAmountModel, so the accessor names and the id 64 check stay the same. The layout's declared variable type probably needs updating to the new class too, or regeneration will disagree. Passing an object of the old type through setVariable would now fail the cast. Model field changes still are not observed, because onFieldChange returns false. Anything that formats value as an integer should get a look. A test should pin two things: a fractional value round-trips through Gson, and the binding accepts the new type.